Once a user has reported a post, a later report of a comment or reply under it can be blocked, apparently because the comment or reply carries the same number as that post. Each reported object is different: its report should go through, naming the comment or reply and the item's type, whatever was reported before.

The test aCommentAndAReplyAreReported logs in a fresh user, opens the vblog's detail page and reports the comment and then the reply. It checks that each report names the right object and the item's type. It never covers a user who has already reported the item itself. So if an earlier report is matched on the object id alone, a vblog report and a comment report with the same number would look like duplicates, and nothing would catch it. The comment is probably numbered from the same counter as the post, so the first comment can share the vblog's id. I still need to confirm where that duplicate check lives in the fake backend, and possibly in the app, and make it match on objectType as well as objectId.

For the test, I keep the user that login() returns. Before the detail page is launched, I use elsewhere() to report the vblog through /mobile/common/offense.htm with objectType VBLOG, the vblog's id and an offense reason of "1". The method now throws Exception, which elsewhere probably needs. The existing assertions stay as they are. They should now show that the comment's and the reply's reports are still taken and still name the right object, and that a report of one type does not count for another type that has the same number.